The screen that shows several locations as markers on one map no longer fits the rest of the app. The location data and the shared dialog-callback interface have been reworked, and this screen still expects the old field and callback names, so it no longer builds. It also sets itself up through unclear, hard-to-read calls. Each marker's info label should list address line 1, address line 2, city, state and zip, followed by the display name. The screen should look up its map fragment through the standard support-library calls and handle the renamed positive, negative and dismiss dialog callbacks.

Today `MultipleMarkers` extends a class imported as `android.support.v4.a.i` and gets its map with `f().a(R.id.map)`. What those names mean is unclear from the code, but in context they must be the support fragment activity and a lookup of a fragment by id. I want this screen to read like the rest of the app, so it will extend `FragmentActivity` and use `getSupportFragmentManager().findFragmentById(R.id.map)`. The cast to `SupportMapFragment` stays. I am leaving `mapFragment.a(this)` and the map interfaces `c.c_2` and `e` alone for now, since they are a separate concern.

The label loop reads `getName()`, `getAddress()` and `getZip()` from `MapDataHolder.locations`. Those entries are now the string-only map location model, whose getters are `getAddressLine1`, `getAddressLine2`, `getCity`, `getState`, `getZipCode`, `getLatitude`, `getLongitude` and `getDisplayName`. So the label becomes line 1, line 2, city, state and zip joined by commas, then "MMAP", then the display name. I keep the "MMAP" separator exactly, because `MarkerInfoAdapter` splits on it. Both comma replacements stay too. An empty address line 2 leaves ",," in the string, and the single replace pass collapses it, as the comment explains. A field that is null would still show up in the label as the text "null". That needs a look wherever the holder gets filled, but it is outside this change.

`ActionListener` has renamed its callbacks. `onLoadStarted`, `onCancel` and `onRefresh` become `onDialogPositive`, `onDialogNegative` and `onDialogDismiss`. Here all three stay empty. I need to keep the existing @Override pairing (onLoadStarted→onDialogPositive, onCancel→onDialogNegative, onRefresh→onDialogDismiss) so that other screens, such as `NewsFeedActivity` calling `finish()` in the negative callback, stay consistent. Other implementers of the interface and the code that fills `MapDataHolder.locations` probably need the same update and still need a check.

A test should build a location with address line 2 empty and check the exact label. For example, "1 Main,,Town,ST,12345MMAPName" should become "1 Main, Town, ST, 12345MMAPName" after both passes. It should also confirm that the map fragment is found at startup rather than returning null.